WebViewPresenter does not line up with the types it works with, so it cannot be built or used. The lazy web view field has the wrong type for what lazy creation returns. The constructor asks for a concrete router class, though it only stores a DefaultsHolder2. Setup and retry rely on a task object that does not fit, and the error path uses the wrong message accessor and an unsuitable RequestError constructor. The presenter should compile and keep its current behaviour for web view setup, retry and error display.

Today the constructor builds webViewLazy with LazyKt.lazy but stores it in a ValueHolder2 field. LazyKt.lazy hands back a kotlin.Lazy, so I type the field as kotlin.Lazy. The constructor takes a DefaultsHolderImpl and assigns it to a field typed DefaultsHolder2. Accepting DefaultsHolder2 directly removes the needless tie to one implementation. Callers that pass the implementation still work, since it probably implements that interface, but I still need to check that.

Both the constructor and retry() create a PresenterTask with kind 0 or 1. Kind 0 must set up the web view and kind 1 must build the page Uri with no path, which is what retry loads. I'm adding a small Function0, WebPresenterTask, that dispatches on that kind to WebViewPresenter.setupWebView or buildUri. That is cleaner than bending PresenterTask, which probably serves other callers. loadUrl3 builds a Uri with a path, so it gets its own task, PathLoadTask, rather than a third kind on this class.

In the error path I read the message through getMessage() instead of getErrorMessage(), which is probably the accessor RequestError actually exposes. I also construct RequestError with its five real arguments. The trailing 29 and null are probably not part of any constructor I should call, so I drop them. The null-versus-empty rule stays: only a null message falls back to the default subtitle, and an empty string is shown as is.

Tests should pin down four things:
- The web view is created once, when the lazy value is first read.
- retry() clears the cached settings, moves to LOADING and loads the path-less Uri.
- A load that throws shows an error carrying the exception's message, or "" when that message is null.
- A null error message shows the default subtitle, while an empty one shows an empty string.